When a request fails with a server error or a serialize exception, error.tag should hold the auth header that was actually sent with that request. Today the callback reads it through a name that is easy to confuse with other maps there, which makes the tag hard to trust.

buildHeaders() runs once per request so the current token, uid and network type go out. The result is stored in a local named headers, handed to requestInfo, and read again inside the response callback to fill error.tag through getAuthHeader(headers). This happens in both the error-code branch and the serialize-exception catch. The name headers is generic. Inside a response callback it could easily be confused with, or shadowed by, response headers. I still need to check whether the callback's scope declares anything with that name. If it does, the tag is probably being read from the wrong map right now.

I'll capture the built map in a second final local, requestHeaders, and have both error.tag assignments read from it. That makes it explicit that the tag comes from the request that was sent. Renaming the original local would touch more lines, and headers is also passed to setHeaders. Nothing else has to change. A test should trigger both the error-code path and the serialize-exception path and check that error.tag equals the auth header from the headers that request sent.